Error codes that a user has already marked as suppressed in the BugConsole still pop up an error dialog every time they recur. For example, a missing mail properties file reports MW245A1 again on each send, and the caller stalls until someone dismisses the dialog. The wanted behaviour is that any code in the BugConsole's suppressed list raises no dialog and lets the calling code continue at once. Codes not on the list should be reported as they are today. This matters because repeated, known errors block emailing, label printing and backups for no benefit.

Right now EmailSender reports every failure the same way. It constructs ErrorReporter with a message or null, the exception or null, a code such as MW245A1, MW283A1, MW328A1 or MW506A1, and the value 1. That covers failures to load email.properties, to read the body file, to build the body part, to attach files, to store the properties and to validate addresses. showSendError does the same with a message and SI6992M1. Constructing the reporter is the entire call, so whatever it displays happens inside that constructor. Probably it is modal and holds up the caller. Nothing along that path checks whether the user asked for the code to be suppressed.

The same constructor pattern repeats across many classes: MailSettings, LabelPreview, BackupManager and more. Putting a lookup of the suppressed list into each catch block would mean dozens of edits with codes scattered through them, and it would be easy to miss one. Instead I am moving the decision into the reporting class itself, now named ErrorDialog. It keeps the same four-argument constructor, so every call site changes only in the type name and its import, and the code, message and exception arguments stay exactly as they are. The suppression check then lives in one place and applies to every caller.

EmailSender also has to follow renames in SoldItemsPanel. exportCsv becomes sendOrderInvoices, detailsFrame becomes emailFrame, and lockedComponents becomes componentList. The arguments passed stay the same, including "*SENDEMAIL" and "*NONE". The cleanup loop that re-enables the collected components keeps its shape. LabelPreview likewise moves to the formatter's replacePartialItems and updatePartialProgress. These are name changes that EmailSender and LabelPreview must track to compile, not changes in behaviour.

There are some edge cases to handle. Some calls pass a null exception, such as SI6992M1 in showSendError and SmS94M1 in MailSettings. Suppression therefore has to key on the code alone and must not touch the exception. Entries in the list have the form code=time;exception with escaped colons, and only the key should matter. If the suppressed-errors file is missing, errors should probably be shown as before rather than silently dropped. In showSendError the PropertiesEditor opens after the error, so a suppressed SI6992M1 means the editor appears immediately. Codes are also shared across classes: MailSettings reuses MW245A1 and MW247A1, so suppressing one silences both places. That follows from keying on the code and seems acceptable. The attachment loop still stops at the first failure while the mail goes out with the parts built so far. I am leaving that untouched.

Beyond this class, every import of org.selvevel.support.ErrorReporter has to move to ErrorDialog, in MailSettings, LabelPreview, BackupManager and the other files. Any leftover reference to the old name still needs a look before this builds cleanly. The SoldItemsPanel and formatter renames must land together with their callers.

A test should fix the user-visible promise. It points user.dir at a temporary folder and writes properties/suppressedErrors.properties with an MW245A1 entry in the BugConsole format. It resets ErrorDialog.errorShown and constructs an ErrorDialog for MW245A1 on a separate thread. It then joins that thread for up to 5000 ms. It asserts that the thread has finished, that errorShown stays false, and that no window is showing. Running the constructor off the test thread means that a dialog waiting for input shows up as a live thread, not a hung test.